When I swipe between pictures in the viewer, a page's saved position and zoom often get lost. If I zoom or pan a picture and then swipe, the values remembered for that page are not the ones it had at rest, so the picture comes back wrong afterwards. The same happens to the neighbouring page. Each page's saved state should be its real resting translation and scale, including any zoom made since it last settled. It should not be overwritten by values taken partway through a swipe.

Right now the listener stores a page's state as a FloatRect under the frame_picture_adapter_item_state tag. Left and top hold the translation, and right and bottom hold the scale. It does this in two places. When the scroll state goes to 0 (idle), it captures the current page. When the state goes to 2 (settling), it only sets dragging. Then, on the next scroll callback, it looks up primaryPhotoView and secondaryPhotoView and captures both without any condition. That unconditional capture is the problem. Whatever a view holds at that moment replaces the state already saved for it. If the page was partly eased by an earlier scroll, the eased values win over its real resting ones. Zoom made after the last idle is also never recorded at a point where the page is known to be at rest.

I don't want to add a new save point inside the scroll code. I'd rather reuse the idle capture block for state 2 as well, so the page at rest is also captured at the moment a scroll leaves it, before any easing and with any zoom since it settled. After that, the first scroll callback only fills in a page that has no saved state yet. That is usually the secondary page, which has never been at rest as current. It no longer overwrites an existing entry. One ordering question still needs a look. The capture at state 2 reads pictureLayout.currentIndex, so I have to confirm whether onPageSelected can update that index before the settling state arrives. If it can, the capture would land on the target page instead of the one being left.

There are edge cases. The URL at currentIndex may be empty. findViewWithTag may return null, and the existing code calls getChildAt on the result without checking it for null. Two pages may share a URL, so a tag lookup can return the wrong frame. The adapter's destroyItem is moving to the object it is given for this reason. A test should zoom and pan a page, then swipe part way and return, or swipe fully and come back. It should check that the saved FloatRect equals the resting values, and that a second swipe does not overwrite a stored state with eased values.